LoanViewModel3 has no entry in the ActivityRouter's view-model provider map. Screens that ask for it cannot get an instance wired to the loan API the way the other loan view models can. It should be registered so it can be created like its siblings.

ActivityRouter builds a map from view-model class to Provider. Each entry either constructs the view model directly with appComponent.provideLoanApi() or goes through a generated-style factory's createFactory, as AlarmSettingViewModel and ConstraintHistoryViewModel do. LoanViewModel3 has no entry, so a lookup for it probably fails. At the same time, its repository calls and result setters are being renamed, for example inviteKakaoUser, cancelInviteKakaoUser, setTfResult and setMtResult. Those renames suggest its wiring is being settled now.

I'll add an entry keyed on LoanViewModel3.class that uses LoanViewModel3Factory.create with appComponent::provideLoanApi. That means the factory's method is named create, not createFactory like its neighbours, so I need to check that the factory really exposes that signature and returns something castable to Provider. A direct lambda constructor is the other option, but going through the factory keeps any extra dependencies it injects. A test should resolve LoanViewModel3 from the map and confirm it gets a non-null instance backed by the loan API.